Test helpers are split between two places: clicking views and deferring work go through the per-test Ui helper, while toasts already come from the shared Screens support class. Tests should reach screen interactions through one shared support home so that every test clicks views the same way.

Right now HistoryTest long-presses a history row and clicks the delete item in the dialog. It then clicks tv_clear and the dialog's positive button, and all but the long-press go through Ui.click. The other suites (Favourites, Account, Push, MeTab, PointsMall, Cards) do the same, and PushTest also calls Ui.later. But Screens.toast already lives in the testsupport package. So the screen-level actions are split: some come from a local helper, some from shared support. I want click and later to live next to toast in Screens, and each test to import and call them there.

I am leaving finder-style helpers alone, such as Ui.text, Ui.dialog, Ui.tap, Ui.next and Ui.meTab. Only the click and deferral actions move. The behaviour has to stay the same. In HistoryTest that means deleting one row leaves 1 item with productCode "101002", and clearing leaves 0. Those existing assertions already pin it down. Any Ui.click or Ui.later callers elsewhere probably still need a look.